The request-parameter class and the two size and format types used across the ad code carry opaque names (bl, ie, if_). Call sites such as the banner view are hard to read and review. Give them descriptive names so each constructor call says what it builds, with no change in behaviour.

Right now BannerAdView keeps its size spec as an ie. It gets an if_ back from ig.O000000o and builds a bl from placementId, that format, AdPlacementType.BANNER, the internal size and a count of 1. The code works, but from these names a reader cannot tell that one is a size, one is a format and one is the request's parameter bundle. The doc comment on bl already calls it an ad request's parameters, so I'm renaming the class to AdRequestParams. I'm renaming ie to InternalAdSize, which matches adSize.toInternalAdSize(), and if_ to AdFormat.

This is a pure rename. Constructor arity, field assignments, requestId and layoutKey all stay the same. I'm also leaving bm alone so the change stays narrow. Every user has to follow: ig's signatures, NativeAdProvider, RewardedVideoAdController, the example activity's imports, AdLoadingTest, and probably other files. The existing loading tests should keep passing unchanged apart from the names. That confirms behaviour didn't shift.